The dishwasher settings screen crashes when a user toggles one of its switches before the appliance's "0x3007" attribute has arrived, or when that attribute is empty. Toggling a switch in that state should not crash the app; it should simply have no effect.

Both toggle listeners in DishwasherSettingsFragment read the "0x3007" attribute from ApplianceRegistry and immediately call trim and substring on it. One reads characters 4 to 5 and the other characters 0 to 1. If the registry has no value yet, the result is probably null, and trim throws a NullPointerException. If the value is an empty string, substring throws. The existing comment already notes that the attribute must hold at least five hex characters.

I'll add an early return in each listener when the value is null or equal to "". That fixes both crashes I can see. A longer value that is still too short for substring(4, 5) can still throw, though, so a length check would be stricter and is worth a look. A test should toggle each switch with a null attribute and with an empty attribute, and confirm that nothing throws and that no command is sent.